When the email binding dialog opens from the profile screen, its text field is blank and its title never reflects the account's state. The dialog should show the current bound email already filled in, with a title that depends on whether the email is unbound, unconfirmed or bound.

The dialog-preparation method in ProfileActivity branches on the dialog id to configure each dialog before it is shown. For id 5 it reveals the register hint, but nothing is done for id 7, the email binding dialog. Because that dialog is probably created once and reused, its EditText and title keep whatever they held when it was built, not the current bound email or status. Setting them at preparation time refreshes them on every open, which is better than setting them once at creation.

I'll add a branch for id 7 that copies mBindEmail's text into simple_edit. It will set simple_edit_title from mBindStatus: bind_email for UNBINDED, unconfirm_email for UNCONFIRMED, update_email for BINDED. Any other status leaves the title untouched. I still need to check that the three string resources exist and that the layout uses those two ids. A test should open the dialog in each status and check the prefilled email and the title.